The coroutine classes implement the raw Function2 type, which raises raw-type warnings and hides the intended signature. SuspendTask4 also returns empty sets by reaching into the internal singleton field EmptySet.a. The goal is for these classes to compile cleanly against the public Kotlin stdlib surface, with unchanged behaviour.

SuspendTask4, like its sibling coroutine classes, declares "implements Function2" with no type arguments. That is a raw type, so every use of invoke is unchecked and the compiler warns. Writing the parameters as Function2<Object, Object, Object> fits what the body already does: it receives untyped scope and continuation values and returns Object, COROUTINE_SUSPENDED, or a result. So naming narrower types would be wrong. The same declaration appears in OffsetSettleAnimation, FetchContinuation3, AudioPlayback, MediaSuspendWork and the rest, and I change them all together so they stay consistent.

In case 6, three paths return EmptySet.a: the SQLException catch around the resumed query, the early return when ill3.e() is true, and the catch around the direct query. EmptySet.a is an internal field with an unclear name, not public API. SetsKt.emptySet() is the public way to get that empty set, so the result stays an empty immutable Set. I add the SetsKt import. The EmptySet import may now be unused, which still needs a look. A test should check that each of the three paths still returns an empty set.